Several date and time picker listeners read and write java.util.Calendar fields by raw numbers such as 11 and 12. Readers have to remember or look up which field each number means. The code should name the fields directly, with every picker behaving exactly as it does now.

In onClick, the listener focuses picker.startTimeField and opens a TimePickerDialog seeded from picker.startCalendar.get(11) and get(12). Those are HOUR_OF_DAY and MINUTE, but nothing in the call says so. Sibling listeners carry comments just to explain what 11, 12, 13, 1, 2 and 5 mean. The numbers are the values of the Calendar constants, so I can put Calendar.HOUR_OF_DAY and Calendar.MINUTE in their place without any change in behaviour. That needs a java.util.Calendar import. HOUR_OF_DAY is the right choice over HOUR because the dialog expects a 0–23 hour. The final false argument leaves the dialog in 12-hour display.

The same swap applies to the start-time click listener and to the time-set and date-set listeners. It also covers the recurrence listeners and ResetCalendarThread, which use HOUR_OF_DAY and MINUTE, with ResetCalendarThread also using YEAR, MONTH and DAY_OF_MONTH. Other numeric get and set calls probably remain elsewhere in the project and still need a search. This class focuses the start field although it is named for the end time, while the start-time listener uses the end fields. That pairing is unclear and needs its own look; I leave it alone here. A test should confirm the dialog still opens on the calendar's current hour and minute, including midnight and times past noon.